In the order list, an overdue order can end up without its overdue-days line. The row only becomes visible again for in-use orders, so a recycled view that was hidden earlier (an in-use order with 30 or more days left) stays hidden when it is rebound to an overdue order. The overdue text should always show. Separately, binding image click handling should not crash when the clickable flag is unset.

In the remaining-days binding adapter, USING orders set text and then set visibility: GONE when getRemainDays() is 30 or more, otherwise VISIBLE. OVERDUE orders only set the overdue-days text and never touch visibility, so they inherit whatever the view last had. Views in a list are recycled, so an overdue item often lands in a view left GONE and its text is never seen. The fix is to set the view VISIBLE in the OVERDUE branch too, and to update the comment so it says visibility changes for both statuses. I'm leaving other statuses alone. They still set null text and keep the earlier visibility. Whether they should hide the view is a separate question, and I'd want to check the callers before changing it.

In the image-list adapter, canClick is tested directly in an if. It is probably a boxed Boolean from a binding attribute, and unboxing null throws. Checking with Boolean.TRUE.equals treats null as false, so no click listener is attached and nothing crashes.

Tests should cover these cases:
- Bind an in-use order with 30 or more remaining days, then rebind the same view to an overdue order; the view should be visible with the overdue text.
- An in-use order with 29 days should be visible.
- A null canClick should leave the images without click listeners and not throw.